The "deliver later" option on a new letter has no test coverage. On the compose screen for a new letter, tapping the delayed-delivery check should bring up the lock note explaining the delay, and one tap on that note should close it. A test should confirm this so that a regression, such as the note failing to appear or staying stuck on screen, is caught.

The letter flow is already reached in these chat tests. The current test code opens the letters screen, taps `letter_fab` and ends up in `CreateLetterActivity`. No existing test checks what happens when `createletter_delaycheck_button` is clicked. As I understand the app, that click shows a `LockLetterDialogFragment` under the tag "LockLetterDialog", and a tap on its root view, `dialog_lockletter_parent`, dismisses it. I still need to confirm that tag string and that the dismissal is wired to the parent view. The test depends on both. No production code needs to change here. Only the test class changes, and it needs imports for `assertNull` and `LockLetterDialogFragment`.

I'll reuse the helpers the class already uses, `openLetters`, `tapAndStart` and `TestCouple.idle`, rather than writing new setup. After clicking the delay check, I idle the looper so the fragment transaction commits. Then I look the dialog up by tag from the activity's support fragment manager and click the parent view found through `requireView()`. That goes through the same path a user's tap would. After idling again, the lookup should return null. That pins down two things. First, the note really appears: the `requireView` call would fail with an exception if it didn't. Second, a single tap is enough to remove it, with no second tap needed.